On narrow screens, the header rows of the Platinum and Copper deep dives and of the ratio chart lose their right-hand badge or pills. The left text column takes all the width and pushes them out. The headers should share the width so the badge and the period pills stay visible. Tests should catch this regression.

In the header Row of PlatinumDeepDiveScreen, CopperDeepDiveScreen and TriRatioChart, the left Column has no width constraint, and the Row uses SpaceBetween. The title text, for example "SPECIE RATIO RADAR // COMEX GSR vs UPMA GeSeR", measures at its full intrinsic width. The trailing element, a DEEP-VALUE style badge or the 30D/90D pills, gets whatever is left, which can be nothing. Giving the Column Modifier.weight(1f) lets it take only the leftover space after the trailing content is measured, so the long title wraps and the badge stays put. Wrapping the trailing item in its own weight would be wrong, because the badge should keep its natural size.

The existing Robolectric tests can't catch this by default. With the legacy graphics mode, text measures as near-zero width, so nothing ever overflows. I'm annotating the affected tests with @GraphicsMode(NATIVE) so real text widths apply. In AssetsTabTest, after opening Platinum, the test asserts that "DEEP-VALUE" is displayed. In the charts test, it asserts that the 30D pill is displayed before clicking it. Copper probably deserves a similar check.